The navigation screen factories in app.navigation, such as PermissionsScreenLambda, are written against short, unclear names: pq.ScreenFactory, ty.Intrinsics with a one-letter e method, and rf.Permission. That makes them hard to read and to connect to the navigation and Kotlin runtime they depend on. They should refer to those types by their real, descriptive names, with behaviour unchanged.

Today PermissionsScreenLambda implements pq.ScreenFactory. Its create method null-checks the captured permissions array and the passed-in androidx.fragment.app.q through Intrinsics.e. It then turns the array into a Set through iy.p_2.M, so duplicate permissions collapse into one entry, and builds the flagship permissions fragment. The logic is fine. The trouble is that every dependency sits behind a name that says nothing. I am pointing the class at the Cicerone androidx Creator interface, at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, at permissions.Permission, and at kotlin.collections.ArraysKt for the set conversion.

I am not writing a new local interface or null-check helper, because the real library types already exist and the other factories need them too. GenericFragmentFactory, MainActivityIntentFactory, ServiceFlowFactory, TimeSelectionFactory, BookingUnlockFragmentFactory and LocationFlowFactory all get the same change, so Creator should be the one type they all implement. The set conversion still goes through a method named M, and I should check that it really resolves on ArraysKt. The @Override comments still mention pq.ScreenFactory, which probably deserves a tidy-up. A test should confirm that create still rejects a null argument with the "it" message and still removes duplicate permissions.